The "my resources" screen misbehaves in several ways. If the server returns an empty body, the delete request, the circle/tab request and the resource list request all crash. A failed page load never tells the list that loading more failed, so the load-more footer can stay stuck. Deleting an entry can remove the wrong row if the list has shifted while the request was in flight, for example after a refresh. A row whose review status is neither approved nor pending keeps the status text of some other row it was recycled from. All of this should be handled cleanly.

Each response handler in this activity calls `response.body()` and then immediately calls `get_Status()` on the result. Retrofit returns a null body for non-2xx responses, so each of these paths throws a NullPointerException on the main thread. I'm adding an early return when the body is null, but each return has to undo whatever UI state that request set up. In the community request, that means dismissing `vProgressDialog`. In the own-resources request, it means stopping `mRefreshLayout` and, on a paged load, calling `mAdapter.loadMoreFail()` so the adapter can reset its footer. For the delete request a plain return is enough, since that callback shows no dialog.

The `onFailure` for own resources also only stops the refresh spinner today. When `isRefresh` is false, the load-more footer is left in its loading state, so I call `loadMoreFail()` there too. I have to check that `isRefresh` is reachable from the anonymous class, meaning it is final or effectively final. The null-body branch already reads it, so the same check covers both places.

The delete bug is about timing. `currentPosition` is read once when the call is built, and then read again inside `onResponse` to remove the row. If the user refreshes, pages in more items, or opens the menu on another row before the response comes back, that index can point somewhere else, and the wrong entry disappears from the list. I could capture the position in a local variable, but that is still stale if a refresh replaces the data. Instead I capture the item itself before building the call. On success I look up its current index with `indexOf` and only remove and notify if the index is 0 or higher. This depends on `indexOf` matching the same instance, or on `ItemsBean.equals`. If `setNewData` has swapped in fresh objects, the lookup fails, and skipping the removal is acceptable in that case because the refreshed data comes from the server.

In the adapter's `convert`, the status text is only set when the status is "1" or "0". For any other value, a recycled holder shows the previous row's text, so I add an else branch that clears it.

Tests should cover these cases:
- A null body in each of the three callbacks causes no crash, and the dialog or spinner is dismissed.
- A failed load-more calls `loadMoreFail` on both the failure path and the null-body path.
- A delete that finishes after the list has been reset removes nothing or the right item, never a neighbour.
- An unknown status renders as empty text.